The validation handler's loading-state branch is still typed against the old `rx.disposables.LoadingEvent`. The rest of the codebase now treats that subscription signal as an RxJava 3 `Disposable`. Bring this handler onto the same type so it compiles and casts correctly against the stream it observes.

In case 1 of `SalesmanInputValidationHandler`, the incoming object is cast to `LoadingEvent`, imported from `rx.disposables`. The value is never read. The branch only checks that the view model is not null and sets `pendingHandler` to `new Event(Boolean.TRUE)` with `setValue`. The callback is fed by the save stream in `SalesmanInputViewModel`, and that stream is probably being moved to RxJava 3, which delivers a `Disposable` on subscribe. The other handlers and Kotlin files are switching to `io.reactivex.rxjava3.disposables.Disposable`. If this cast stays on the old type, it would fail, or fail to compile once the old class is gone.

Since the value is ignored, I could cast to `Object` or drop the cast entirely. Still, I'll keep a typed cast to `Disposable`. It matches the sibling handlers and documents what arrives. I also need to update the comment in `SalesmanInputViewModel`. A test should check that each subscription to the save stream sets `pendingHandler` to true, whatever the payload.